The handle and distribute screen tests sometimes check results before the screen's requests have come back. One test waits on a condition that is always true. Another waits only until some alert dialog exists. These tests should wait until the screen's loading is really finished, so the assertions see settled state and stop flaking.

In HandleTest, after setting up SSPHandleActivity, the wait is `ShadowAlertDialog.getLatestAlertDialog() != null`. That returns as soon as any alert is shown, whether or not requests are still pending. Probably an alert left over from an earlier activity could also satisfy it. After opening DealProblemsActivity, the wait is `() -> true`, which returns at once. The same weak waits appear in DistributeTest. Ui.settle already holds the right rule: no ProgressDialog from ShadowDialog.getShownDialogs() is still showing. That is what a user sees as "loaded".

I'll move that check into Backend as a public static `loaded()`, so every test class can use one definition. Ui.settle will become `until(Backend::loaded)`. HandleTest and DistributeTest then wait on `Backend::loaded` at these points, and ReportFormTest's pickArea waits on it before tapping the area field. One thing to watch: `loaded()` is true before any loading dialog has appeared. That is fine only if the screens show their dialog during setup, and I still need to check that.